Callbacks across the codebase return the unit result through `f8.y_2.a`, a name that is unclear and says nothing about what it is. They should return the standard Kotlin `Unit` value instead. That makes the code readable and consistent everywhere these callback lambdas finish.

In IndexedMapLambda, one function class serves many indexed callbacks, and `$id` picks the branch. The branch that writes a system launch trigger calls `launchTrigger.getClass()` to throw on null, then calls `setSystemLaunchTrigger` on the `SettingsStore` using the map entry's key. It then returns `f8.y_2.a`. That value probably acts as the unit result, but its name does not say so. The same return appears in many sibling classes that implement `t8.a_2`, `t8.c_2`, `t8.e_2`, `t8.f_2` and `t8.g_2`. I will swap it for `kotlin.Unit.INSTANCE` everywhere and add the import.

This is only a rename of the returned value. The side effects and the order of operations in each branch stay the same. Other branches of the `$id` switch in this class may also return `f8.y_2.a`, so I need to check them. I also need to confirm that no remaining code compares results by identity against `y_2.a`, because that comparison would break once the returns differ. A test should call the trigger branch and check two things: the setter receives the entry's key and the trigger, and the call returns `Unit.INSTANCE`.